The full-screen photo viewer no longer builds. Its dialogs and its page listener call methods that AlertDialog.Builder and ViewPager do not have, under short unclear names. Its calls to the presenter, the toolbar helper and the file-size formatter use names that no longer match those classes. The view callbacks it implements are also misnamed against the updated contract.

The screen should compile and behave as before. Swiping should track the current photo and its title. Delete, move-out and details should open their dialogs. A tap should toggle the controls. A finished scan should return OK to the caller.

Right now the activity wires the pager, the toolbar and three AlertDialogs through methods that do not exist on those types. It calls pagerPhotos.a(...) with a listener whose overrides are named a and b. The dialog builders chain .a, .b and .c. The intent of each call is readable from context. The .a(String) call sets the title, .b(String) the message, and .a(text, listener) and .b(text, listener) add the positive and negative buttons. The .a(false) call makes the dialog non-cancelable and .c() shows it. None of these compile against the real Android classes, so the file is broken as a whole and not in one spot.

The cause is that this file fell out of step with the classes it talks to. The presenter now exposes updatePhoto, setPosition and movePhoto in place of loadPhotoDetails, onPageSelected and movePhotoOut. The toolbar helper uses setRightVisibility, setToolbarBackground and getToolbar. The formatter's size method is formatFileSize. Other files are moving the same way. The generated binding now uses findRequiredViewAsType, and SlidingPhotoAdapter uses the named ImageViewTouch tap listeners and forwards onSingleTap and onDoubleTap. So I align this file with those names and do not add shims.

I could keep the odd builder calls and write a wrapper around AlertDialog.Builder that has methods named a, b and c. That would hide what each dialog does and keep a second vocabulary alive. Using setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show directly is clearer, and it matches the vault album activity, which already builds its dialogs that way. The same reasoning applies to the pager. The listener becomes a plain ViewPager.OnPageChangeListener registered with addOnPageChangeListener. Its overrides are onPageScrollStateChanged and onPageSelected, plus the scroll callback already sitting between them.

The view callbacks need care because the names shift and do not simply disappear. The method that toggles controls currently sits under onScanFinished, but it is really the double-tap handler, so it becomes onDoubleTap. The method that sets RESULT_OK and finishes is finishWithResultOk today, and it takes over the name onScanFinished. Swapping these means that anything calling onScanFinished now finishes the screen instead of toggling controls. I need to confirm that the presenter and the tap-listener interface call the new names, or that behaviour flips silently. The javadoc above hideProgress refers to movePhotoOut, so it needs to name movePhoto.

Some edge cases stay as they are. onPageSelected still reads photos.get(i) and relies on the adapter and the activity sharing the same Vector, which showPhotos and refreshPhotos refill in place. The delete and move-out dialogs remain non-cancelable. All three dialogs still reuse dialog4 and dismiss any one already showing. setOpeningAds still hides the toolbar together with bottomTabs and viewMoreActions, and shows it again with bottomTabs only, now through getToolbar.

Tests should check four things. Selecting a page calls presenter.setPosition with that index and updates currentPhoto and the toolbar title to its folder name. Confirming delete calls deletePhoto with the current photo, and confirming move-out calls movePhoto with it. Cancelling either dialog closes it without calling the presenter. A double tap reaches toggleControls, and onScanFinished sets RESULT_OK and finishes. After that, a full build checks that the binding and adapter changes line up with this activity.